Friend pictures sometimes load more than once, and the global limits on concurrent full and preview image downloads do not hold. A request is only counted as in flight once its background task actually starts, so rapid repeated calls can launch several tasks for the same friend or exceed the cap. Also, HTTP connections used for these downloads are never released, on success or failure. And a load is reported as successful even when the picture could not be decoded. Downloads should be properly capped, connections freed, and failed decodes treated as failures.

Right now the image loader checks the static counters mFullImageRequests and mPreviewImageRequests against MAX_FULL_IMAGE_REQUESTS and MAX_PREVIEW_IMAGE_REQUESTS. It also checks the per-instance flags mFullImageRequested and mPreviewImageRequested. If both checks pass, it calls execute on loadFullImageTask or loadPreviewImageTask. The flags and counters are only set at the top of doInBackground, though, and that runs on a worker thread some time after execute returns. In that window a second call from the UI thread still sees the old values. It passes the check and starts another task. That is the race that breaks the cap and causes duplicate downloads.

The fix is to mark the request and increment the counter on the calling thread, right before execute, inside the same branch that did the check. Then check and mark happen on one thread, and doInBackground no longer touches them. I prefer this to synchronizing inside doInBackground. The decision is made in the caller, so that is where the state has to change. I update the class comment so it says the counters are raised in loadImage. The decrement in onPostExecute stays as it is. onPostExecute runs after every doInBackground return, including the early return false, so the counters still balance.

Each download creates an httpClient and never shuts down its connection manager. I add a shutdown on the early return after an exception, and one in a finally around the decode step, in both tasks. That covers the success path and the decode-failure path. I should confirm that the case where the response is null or non-OK without an exception doesn't skip both spots. If it can, that path would still leak, so it needs a look.

BitmapFactory.decodeStream returns null instead of throwing when the data isn't an image. Setting loadSuccessful to true unconditionally then reports success with no bitmap. I set it from whether mFullImage or mPreviewImage is non-null. In the full-image task the SD-card save runs before that. I should check that saveBitmapToSD tolerates a null bitmap, or its exception will route into the catch, which clears the image anyway.

A test should call the load method twice in a row for one friend and confirm that only one task starts. It should fire requests across several friends and confirm the number in flight never goes above the max. It should also check that a response that decodes to null gives a failed load, and that the counter goes back down afterwards.